The auth event handlers pull their error toast text through an unrelated Facebook analytics helper, `com.facebook.appevents.k`, and import the sign-in events from scattered packages. Error toasts should come from the app's own string resources, and every handler should use one shared set of auth events.

Today this handler imports `AuthCancelled`, `AuthEvent`, `AuthStateVerified` and `ErrorEvent` from the `events` package. On an `ErrorEvent` it clears loading and sets `resetState` to 0. When `result.code` is non-zero it shows a toast built by `k.p(activity, result.code)`. That helper is unclear, and it tied the screen to the Facebook app-events library. The other collectors and handlers do the same thing with their own event packages and field names (`error`, `message`, `code`). I'm consolidating all of them on a single `authstate` package, whose `ErrorEvent` carries `messageRes` and an optional `errorCode`.

So in this file I switch the imports to `authstate`, drop the `k` import, and test `result.messageRes != 0`. That keeps the rule that a zero resets state silently. The toast text now comes from `activity.getString(result.messageRes)`.

A test should pin down two cases. A zero `messageRes` clears loading and the reset state and shows no toast. A non-zero one shows the resolved string.